The sticker editing view is hard to read and easy to break because its names say the wrong thing. In the two-finger gesture helpers, variables called x hold Y values and the other way round. A field named d holds the fallback angle. The text sticker's focus method is named like a yes/no query but actually turns focus on or off. There are other one-letter or misspelled names too. I want every name to say what it holds or does, with the gesture math and focus behaviour left exactly as they are now, so future fixes don't start from a misreading.

The gesture helpers in this view compute the right numbers but name them badly. In rotation(), x1 is getX(0), y1 is getX(1), x2 is getY(0) and y2 is getY(1). delta_x comes out as X0 minus X1 and delta_y as Y0 minus Y1, so atan2 gets the correct arguments even though the names suggest a mix-up. The pinch-distance helper puts the Y difference into x and the X difference into y. middlePoint sums the Ys into x and the Xs into y, then calls pointMiddle.set(y / 2, x / 2). That lands on the correct point only because the names are swapped twice. Anyone who "fixes" one of these helpers by trusting the names would break it.

My plan is to rename, not to rewrite the math. In rotation() the locals become x0, x1, y0 and y1, matching the pointer indices, and the deltas read as plain differences. In the distance helper and in middlePoint I only swap which name goes on which axis. The sqrt of x*x + y*y is symmetric, so relabelling the two differences cannot change the result. middlePoint still hands the X average first and the Y average second to pointMiddle.set. I considered making the helpers clearer in other ways, such as adding a small point type, but that would touch behaviour and callers for no real gain. A rename keeps every result identical.

The field d is read only as the fallback in rotation's catch block for IllegalArgumentException, and the comment above it already calls it the fallback angle. I'll name it fallbackAngle and update the javadoc to match. The distance helper's catch branch, which uses pointer 0's raw coordinates when a second pointer is missing, keeps exactly that value. Only the labels change, and the "EVENT COUNT" println stays put.

TextDrawable's isFocused(boolean) starts or cancels the caret blink timer, so it is a setter. A name starting with "is" reads like a query, so it becomes setFocused. The timer comment in that class that mentions the old name has to follow. Inside this view the calls are in loseFocusTextSticker, showKbd and the two try blocks in the touch handling. Other callers elsewhere still need a project-wide search, because a missed one would stop compiling. There are also some smaller names to fix in the same pass. addSticker's parameter s and its local bgPath become sticker and stickerPath; bgPath names a background even though it holds a sticker asset, and both Glide loads that read it have to use the new local. imgg in the ACTION_UP loop becomes img, and Img's bitmap field b becomes sourceBitmap. Nearby classes get the same treatment: parameter names in the ad manager and the options adapter, the layout params in the draw layout, and the misspelled setMenuVisibile in the edit activity, including the comment that refers to it.

None of this should change runtime behaviour, so the risk is mostly a missed reference or a rename that accidentally swaps a value.

A test should pin the math down before and after. Given pointers at known positions, rotation() should return the same degrees, the distance helper the same length, and pointMiddle the same coordinates with X first. With only one pointer, rotation() should return fallbackAngle and the distance helper should fall back to pointer 0's coordinates. For text stickers, setFocused(true) should start the caret blinking and setFocused(false) should stop it.